Each layout block still starts its content through its own wrapper, such as LayoutContent.materialize here and similar helpers elsewhere. Each wrapper needs the materializer typed as the runtime's internal ComposableLambda. So equivalent blocks in ButtonShowcase and its sibling screens differ for no reason, and they are tied to an internal Compose type. I want every one of these layout blocks to start its content through one shared entry point and to hold the materializer as a plain function value. Rendering, group keys and the order of emitted nodes must not change.

ButtonShowcase has three similar layout blocks: the info button, the warn button and the icon-button row. Each reads the compound key hash and the current CompositionLocalMap, and takes the node factory. It builds a materializer with LayoutKt.materializerOf over a padded Modifier.Companion, using 10 for the first two and 16 for the third. It checks that the applier is an Applier and throws through invalidApplier if not. It then sets the node up and calls LayoutContent.materialize(0, materializer, boxed composer, composer, 2058660585). That call opens the content group that LayoutGroups.endLayout closes later, and the materializer is declared as ComposableLambda.

The trouble is that this wrapper is one of several that do the same job. Other screens call LayoutContent.emit, ContentHost.emitReusable or MaterializerKt.materialize with the same argument shape: a leading 0, the materializer, the boxed composer, the composer and the 2058660585 group key. Keeping a separate helper per package adds nothing. The ComposableLambda declaration also ties each call site to an internal runtime class, even though the call only needs something it can invoke with three arguments. So I plan to send every block through the single helper unnamed.n_2.c and declare the materializer as kotlin.jvm.functions.Function3. The sibling files get the same treatment, so the pattern matches everywhere.

I considered keeping LayoutContent and forwarding it to the shared helper. That would leave one more name to maintain without fixing the type coupling. Changing only the declared type and keeping the per-file wrappers would also leave the duplication in place. Calling the shared helper directly removes both problems. The import of app.compose.content.LayoutContent goes, and androidx.compose.runtime.Composer is imported in its place. I still need to check whether anything else in the project depends on the old wrapper classes before deciding whether they can go.

The arguments must not change. The leading 0, the boxed composer from v0.K0_2.box and above all the key 2058660585 have to reach the new helper exactly as before. endLayout depends on the group opened there, and a different key or a missing open would unbalance the slot table. Everything around the call stays as it is: the applier check and its throw null, the compound-key update through unnamed.v_2.b when the composer is inserting or the remembered value differs, and the padding values. The calls that follow also stay put. InfoButton and WarnButton still take 390 and 2, and U3_2.a still takes 12582912 and 123 with ticketColors(composer).primary. I also need to check that materializerOf really returns something assignable to Function3 and that the shared helper's parameter accepts it. That is probably true, but the compiler should confirm it.

Beyond this file, the same edit runs through AnimatedIconMessage, LabeledValueRow, NearbyStopsSection, CiCoGodModeSectionKt and FaqButtonKt, and through further files not listed here. The helper names there vary, and some call sites name the materializer "content" after LayoutKt.b, but the pattern is the same. Every call with this argument shape should end up on the shared helper, or the inconsistency just moves.

A test should compose each of the three ButtonShowcase blocks and check that the node tree matches what it produced before. The padding must come out at 10 for the info and warn buttons and 16 for the icon row, and each button must sit inside its layout node. It should also recompose after a state change and confirm that no group-mismatch error comes up, which shows the 2058660585 group still opens and closes in balance. Finally, a case with a non-Applier applier should still throw before any node is created.